The download progress in DownLoadAndUnzipTask is wrong. It counts how many reads happened rather than how many bytes arrived. Short reads inflate the figure, so small files jump to high percentages and hit 100 early. Progress should reflect bytes actually received.

In the copy loop, `current` goes up by one per `is.read(buffer)` call. Progress is then worked out as `current * buffer.length * 100 / max`, which assumes every read fills the buffer. The existing comment gives an example: with max 10000, two reads report 81 no matter how many bytes came in. Network streams often return partial reads, so the reported percentage runs ahead of the real transfer and gets clamped to 100 too soon. The fix is to add `c`, the byte count that `read` returns, to `current`, and to drop the `buffer.length` factor.

I keep the `(long)` cast, because `current * 100` can still overflow an int on large files, and I keep the clamp at 100 in case `max` understates the size. The `max > 0` guard still covers an unknown length. I update the comment so it no longer describes the read-counting behaviour. A test should feed a stream that returns short reads and check that progress equals bytes written times 100 divided by max.